The API descriptor type is known by several different names across the code, including ApiDescriptor, setHorizontalDpi and ServiceApi. Each has its own spelling for the client key, the builder and the "no options" value. This makes API definitions like RecognitionClient's hard to read and hard to cross-reference. Every client should refer to the same descriptor, key, builder and options types under one consistent name.

RecognitionClient declares its CLIENT_KEY as an ApiDescriptor.ClientKey. It builds API as an ApiDescriptor named "ActivityRecognition.API" with a RecognitionClientBuilder, and both constructors pass ApiDescriptor.ApiOptions.NO_OPTIONS with ApiClientBase.Settings.DEFAULT. Elsewhere the same concept appears as setHorizontalDpi, with opaque nested names for the key and the no-options value, or as ServiceApi. The names are unclear and inconsistent. I am settling on Api, with nested ClientKey, AbstractClientBuilder and ApiOptions, including NO_OPTIONS, NoOptions and HasAccountOptions. I am renaming the type, not adding wrappers or aliases, because aliases would keep both vocabularies alive.

In this file the declaration order must stay as it is: CLIENT_KEY is a field initializer and has to run before the static block that builds API. Other code also has to move together. FlushCall reads RecognitionClient.API as the descriptor type. The location, wallet, sign-in and common APIs need the same change, along with any interfaces parameterized on the options type. Files in other packages need an import of o.Api. Compilation is the main check. A test should confirm that API is non-null after class initialization and that both constructors still accept no options and default settings.